On the events list, each row has a switch that is supposed to show whether that event has a reminder. Right now the switch doesn't reflect the event. A row can show the switch off for an event that has a reminder, or on for one that doesn't, especially after rows are recycled while scrolling or the list refreshes. Users rely on that switch to see at a glance which events will remind them. The switch should be on exactly for events that have a reminder set, and off for all others.

In the adapter's getView, the holder's toggle only gets a fresh OnCheckedChangeListener on each bind. Its checked state is never set from the event. The nearby comment already says the listener reads event.getRule() when toggled, not the checked flag. So the switch keeps whatever state the recycled view last had, or its default, and that has nothing to do with whether the event has a reminder. The natural source of truth is event.getRule() != null. That matches how the listener itself decides what the event holds.

Calling setChecked on a view that still carries the previous bind's listener would fire that stale listener, acting on the old row's event. I clear the listener with setOnCheckedChangeListener(null), then call setChecked(event.getRule() != null), and only then attach the new listener as the code already does. The other order, attaching first and then setting checked, would make every bind act as if the user had toggled. The null check on holder.toggle stays, so layouts without a switch are unaffected.

The test should go through the real flow. It launches from splash into the calendar, opens events from the menu, and creates two events, "Dentist" and "Team outing", through the create form. Only Dentist gets a reminder, picked from the time-options dialog. After a pause and resume, it waits until both events appear. Then, for each one, it gets a view from the adapter and checks the switch_general CompoundButton. It must be checked for Dentist and unchecked for Team outing. Passing null as the convertView gives a fresh view per row, which pins down that the state comes from the event and not from a leftover view.